When the keyboard closes while a menu is pending, in either the bubble messages screen or the compose screen, the app freezes briefly before the bottom bar reappears. The UI stops responding and frames drop during that moment. The bottom bar should still come back after the same short pause, fade or animate in as it does now, and have the menu hidden and the attach icon reset. The difference is that the app must stay responsive throughout. This matters because the stall happens on every keyboard dismissal with a pending menu and makes the screen feel janky.

In KeyboardVisibilityListener, when the keyboard flips to closed and isMenuPending is true for MessagesBubbleActivity or ComposeActivity, the code calls Thread.sleep(300). If sleep is interrupted it rethrows through sneakyThrow. Only after the sleep does it clear the pending flag, make bottomLayout visible, start its animation, hide the menu root and reset attachButton to message_attach. This listener is a global-layout callback, so it runs on the main thread. The sleep therefore blocks the UI thread for the whole delay, which is where the freeze comes from.

I want to keep the 300 ms pause, since it probably lets the keyboard finish hiding before the bar animates back. I'll move that pause off the thread by posting the visible-and-animate work with postDelayed on the same bottomLayout view, in both branches. The views are already the target, and posting to one of them runs the work on the UI thread with no handler to manage. Clearing the pending flag stays synchronous, before the post. That way another layout flip inside the 300 ms window takes the else branch and does not queue a second delayed show. The try/catch around the sleep goes away with it, and any import used only for sneakyThrow should be checked.

There is one edge case. If the keyboard reopens within the 300 ms, the else branch offsets the bar, and then the delayed task still runs and shows the bar and hides the menu. The old sleep blocked the main thread, so the show always ran before any later flip could be handled; this ordering is new, and a test should confirm it still looks acceptable. Tests should pin down three things. The listener must return right away without blocking. The bar must become visible, and the menu root gone, only after about 300 ms; a Robolectric test can advance the looper clock to check this. The pending flag must be false right after the callback.